The getter for the page-turn reading records in Utils is named getsetTurnToPageData, which reads like a typo and suggests it also writes. Give it a clear, conventional getter name and update every caller. Behaviour stays the same, so the reading-statistics API is less confusing to use.

Utils keeps the page-turn records as a string set under the "turn_to_page" preference. The reader is getsetTurnToPageData, and it returns a fresh HashSet copy of that set. setTurnToPageData calls it inside a synchronized block on Utils.class, adds or removes the entry, and writes the set back. The "getset" prefix is misleading because the method only reads. I rename it to getTurnToPageData and leave the body exactly as it is, so it still returns a defensive copy. I rename it outright rather than keep a deprecated alias, since the callers are few and I can update them all now.

Besides setTurnToPageData, the method is called from two background threads in MainApplication and from two assertions in ReadBookTest. Both MainApplication spots first build an empty HashSet and then overwrite it, so I fold each into a single assignment. I should still search the project for any other references. The existing ReadBookTest assertions, which look for a record with a given prefix, cover the renamed method.